When a single birthday is deleted from its edit screen, the birthday list does not refresh. The entry stays visible, and widgets probably keep showing it, until something else forces a reload. Adding or editing a birthday already updates the list right away. Deleting one should do the same, so that users never see or tap a birthday that no longer exists. A later bulk delete should also behave correctly after a single delete.

The delete path in BirthdayAlarmManager removes the birthday row through birthdayDao.deleteByUuid and its alarms through alarmDao.deleteByBirthdayUuid. It then calls scheduleAllAlarms. Nothing tells the list or the widgets that the data changed. Inserts and updates probably send the "com.rallevel.calendar.action.birthday.update" broadcast, which is why those paths refresh. The simplest consistent fix is to send that same broadcast after a successful delete, scoped to our own package with setPackage. I prefer this over having the editor screen refresh the list directly, because widgets and any other listeners then pick up the change too. The broadcast belongs inside the birthday != null branch, so deleting a birthday that is already gone sends nothing.

The existing test editOneThenDeleteSeveral creates 甲, 乙 and 丙 and edits one entry into 丁. I'll extend it and rename it to editOneDeleteOneThenDeleteSeveral. After the edit, it clicks the first row, taps delete in the editor and confirms the dialog. It then asserts that the list shows 2 rows, which pins down the refresh itself. The bulk-delete section then expects only 2 entries in delete_list instead of 3. The final assertions change so that both the alarms from the dao and the list rows end up empty.